When the copy-items flow is started with the evaluation id passed as text (for example "300") rather than as a number, copying goals from a past evaluation does not end up in that evaluation's section. The copied items should land in the matching section of the evaluation identified by that text id, just as they do when the id arrives as a Long.

In CopyItemsBean's init logic, pageFlowScope.pEvaluationId may be a String or a Long. For a String, the code parses it into a local evaluationId, but it leaves the page-flow value as text. Later code, probably including the copy handler, reads #{pageFlowScope.pEvaluationId} again. If it casts that to Long or compares it with the Long EvaluationId on the section rows, it will not find section 31 of evaluation 300. The copied item then does not get that section as its target.

The simplest fix is to write the parsed Long back into pageFlowScope.pEvaluationId through PerformanceUIUtil.setEL, right after parsing. Every later reader then sees a Long without needing its own conversion. Patching each reader one at a time is easy to get incomplete. A non-numeric string still throws NumberFormatException, as the existing comment says. To pin this down, I'll add a test that starts the flow with "300" as a String, runs initCopyItemsFlow and then handleCopyGoalsAndCompetency from past evaluation 299, and asserts that the new EvalItemVO row has EvalSectionId 31L.